The view-model factories name their provider fields and parameters after an older "Api" idea, although the types they hold are repositories. In RecommendViewModel_Factory, for example, a Provider<CollectionRepository> is called collectionApiProvider. Category, gallery-recent and banner factories have the same mismatch for collection, mission, banner, gallery and publish repositories. Anyone reading or wiring these factories has to translate the names in their head. The provider names should match the repository types they carry, and behaviour, parameter order and injection order should stay exactly as they are.

RecommendViewModel_Factory holds five providers: application, EventLogger, CollectionRepository, PixelItemRepository and Pixel3dRepository. The one of type Provider<CollectionRepository> is named collectionApiProvider, both as a field and as a parameter of the constructor and the static create method. createViewModel builds the view model with the application and then calls the members injector, passing collectionApiProvider.get() to injectCollectionApi. Nothing about the wiring is wrong. The only problem is that the name describes an API while the type is a repository, and the same mismatch appears in the sibling factories.

I'll rename collectionApiProvider to collectionRepositoryProvider in four places: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the argument to injectCollectionApi. The other factories get the same treatment. In CategoryViewModelFactory that means collection, mission and banner. In GalleryRecentViewModelProviderFactory it means gallery and publish. In BannerViewModelFactory it means banner. I'm deliberately not renaming the injector methods such as injectCollectionApi, injectMissionApi, injectBannerApi and injectGalleryApi. Those belong to the members-injector classes and probably map to field names on the view models themselves. Renaming them would pull the view models into this change, so that is a separate job. Likewise couponApiProvider in the category factory is typed CouponBO, not a repository, so I leave it alone. The existing comment in BannerViewModelFactory talks about bannerApi, meaning the view model's field, and that stays accurate.

The risk I need to watch is order. The constructor and create take parameters in a different order from the field declarations, and the doc comment says so. Renaming in place keeps positions untouched. The comment also says a swap fails to compile because the types differ. That holds for these five providers, so a slip during the rename would surface as a compile error and not as silent miswiring. Injection order in createViewModel stays the same too, including the last step, which must run after every field is populated so that release() sees a complete instance.

These are constructor and create parameter names and private fields, so no caller breaks: Java callers pass arguments by position. It is still worth searching for reflective or string-based references to the old names, though I expect none. The other factory files change alongside this one for consistency.

A test doesn't need anything new. Existing tests that build RecommendViewModel_Factory through create with distinct mock providers and check that createViewModel hands the CollectionRepository instance to injectCollectionApi would confirm nothing moved. If no such test exists, a small one should check each injected dependency against the mock it came from, and that the final initialization step still runs last.